When a driver confirms a visit to a machine that is not on the route, the bag code and sales total they entered are thrown away. Only the GPS visit is recorded. Off-route visits should keep their bag and sales data, the same as route visits, so that they can be reported.

Right now the off-route confirmation in mostrarInfoVisitaFueraRuta does three things once the sales check passes: it dismisses the dialog, calls MainActivity.obtenerDatosUbicacionMaquinas(machineCode, "Visita"), and resets the form. Nothing stores bagCode or salesAmount. The dialog receives both values and then drops them. Part of the fix belongs in MainActivity itself: its visit handling after marcarMaquinaVisitada should also call guardarInfoVisita, so route visits get the same storage.

Here I'll call ((MainActivity)getActivity()).guardarInfoVisita(bagCode, machineCode, salesAmount) right after the dismiss and before the location lookup. That reuses the activity's storage path and avoids a second one in the fragment. bagCode is a non-final parameter read inside the click handler, so it probably needs to become final. Some of the required state sits on the fragment, so that is worth checking too. The fragment's comment should say the data is stored. A test should scan an off-route machine and a bag, confirm the visit, and then check through infoVisitaRutaDataSource that the bag code was saved for that machine.